The ViewModel binding modules, such as the one for BlazeCampaignBudgetViewModel, put their entries into plain class-keyed maps without Hilt's ViewModel map qualifier. As a result, the Hilt ViewModel factory probably cannot find them. Each ViewModel should be discoverable and injectable through Hilt's standard ViewModel lookup.

Each _HiltModules class has two parts. One is an abstract @Binds @IntoMap method keyed by @LazyClassKey that binds the ViewModel to the ViewModel type. The other is a @Provides @IntoMap boolean provide() method under the same key that marks the class as known. Neither carries a qualifier, so both land in unqualified maps of ViewModel and Boolean keyed by class. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these bindings would be invisible to it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. Keys and method bodies stay the same. The same edit belongs in every sibling module (HomeViewModel, HelpViewModel, JitmViewModel and the others), and it covers the variants that wrap the LazyClassKey over several lines or put provide before binds. A test should check that each ViewModel can be obtained through the Hilt factory.